The flash-order holdings panel, the holdings network client and the trading data cache all pass around row items typed as the older holdings-list component's item. The app now has a newer holdings list component, and its items are a separate type. The two sides therefore cannot share holdings data directly. Cached or freshly received rows should come out as the newer item type, and every consumer should accept that type. The panel, the cache lookups and the code-and-name stock search should behave exactly as before, with no conversions and no unchecked surprises at runtime.

Today `FlashOrderChicang` keeps `mDatas` and `mBackupData` as lists of `WeiTuoChicangStockList.StockListItem`. It receives them through `notifyDataArrival` and `notifyDataUpdate`, and `sendCBAS` takes the same type. Those callbacks come from the listener interface inside `ChicangNetWorkClient`. That client's `parseReceivedData` builds the list, and `WTDataCacheManager` implements the same listener. `AbsWTDataCacheManager.analyCacheData` and `parseCCLBStockList` return the old item type too. `WeiTuoUtil` iterates that result, and `HSHqNetworkClient` pulls `displayDatas` from the cache with an unchecked cast. Everything is welded to the old component's nested class, so the newer `WeiTuoChicangStockListNew` cannot consume these lists.

The listener interface and the abstract `analyCacheData` are shared contracts. I think the cleanest fix is to retarget the element type to `WeiTuoChicangStockListNew.StockListItem` everywhere at once. I prefer that to converting between the two item types at the boundary, which would copy every row on each refresh. I also prefer it to loosening the signatures with wildcards, which would push casts into every consumer. The behaviour stays the same: `dataChangedAction` still logs and notifies on null, and `sendCBAS` still returns early on a null list or an out-of-range position.

Other places must move in step, or the build breaks. Every implementer of the `ChicangNetWorkClient` listener needs the new signature, including ones beyond the panel and the cache manager, so I need to search for them. `parseReceivedData` adds `FlashOrderChicangDataItem` instances to the list. I need to confirm that class extends the new item type rather than the old one. `HSHqNetworkClient` reads `cacheData.displayDatas` through `@SuppressWarnings("unchecked")`. Anything that fills that field with old items would only fail at runtime, so its writers need a look. The old `WeiTuoChicangStockList` imports may become unused once everything moves over, and I should check whether anything still needs them.

A test should pin down several things. Parsing a `StuffTableStruct` should yield new-type items with the documented fallbacks: null when a column is shorter than the row count, "" for a null cell, and -1 for a missing color. `parseCCLBStockList` should still return null when the input struct is null or the id array is empty. The `WeiTuoUtil` lookup should still match on ids 2102 and 2103. The panel should render the data delivered through `notifyDataArrival` without a ClassCastException.